Profile types are passed around as bare integers (0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction). The favorite request body and other switches on these codes are hard to read and can silently drift apart. They should use named profile types, with no change in behaviour.

In FavoritePostModel the constructor switches on entityType with the literals 0, 2, 3 and 4. It sets mTrackId, mSeriesId, mDriverId or mSanctionId, and any other code sets nothing. The same literal codes also show up in SearchResult.getType, Launcher, FavoriteDataProvider, ProfileNewsFragment and SearchPresenter. Nothing shared ties each number to its meaning, so a mismatch in any one place would be easy to miss. I am switching to the shared Constants.ProfileType names (TRACK_PROFILE, SERIES_PROFILE, DRIVER_PROFILE, SANCTION_PROFILE, EVENT_PROFILE) rather than an enum. The values cross Gson, Intents and session state as ints, and an enum would force conversions at every boundary.

For these names to work as case labels they must be compile-time int constants that equal the old literals; I still need to check that in Constants. A test should pin down each code, confirming only the matching id is set and that code 1 sets none.